Two private functions in the rental results list presenter make local copies of class properties (`rentalSearchQuery` and `rentalAdHitsFilters`) under the same names. The copies shadow the properties and add noise. The functions should read the properties directly, with no change in behaviour.

Right now the search-conditions code copies `this.rentalSearchQuery` into a local `val` of the same name before passing it to `RentalSearchLogic.buildRentalSearchConditions`. `getRentalFiltersBarFilterChipKeys` does the same with `this.rentalAdHitsFilters` before checking `rentalAdHitsFilters?.keyless == true`. That kind of copy is usually there so Kotlin can smart-cast a mutable property. Here neither use needs it. The query is only passed on as an argument, and the filters are read through a safe call. So the shadowing locals do nothing and I can drop them instead of renaming them.

Before removing them, I still need to check the rest of each function body. If either property is read more than once further down, and it is a `var` or a getter that could change between reads, the local copy was keeping those reads consistent. Then removing it would not be a pure cleanup. If the property is read once, or is stable, behaviour stays the same. Existing tests on the built search conditions and on the filter-bar chip keys should still pass. That includes the case of null filters, which should give instant booking only.